The scanner test for an unknown code only checks that the error sheet's words show up. It never checks what the price scanner shows when it first opens, and it never checks that the sheet's "Voltar" button works. So a broken title, wrong camera text, or a dead back button would go unnoticed. The test should cover both, on a realistic phone-sized screen.

Today anUnknownCodeShowsTheErrorSheetsWords does four things. It opens the scanner with type "product" and idStore "1", scans "7890000000001", and loops sixty times so the sheet can appear, since the error restarts a camera this host lacks. Then it asserts the sheet's four texts are present. It says nothing about the screen before the scan, and it never taps anything. I want to assert the exact visible texts right after opening: "Ler produto" and "Aponte a câmera para o código do produto", in that order. An exact list also proves no error-sheet button is already showing. After the sheet's texts, I'll click "Voltar", let things settle with Shop.settle(), and assert the activity is finishing.

Start.texts probably only collects what is actually laid out and shown, so the screen size matters. Robolectric's default screen might clip or hide views. I'll pin a phone-like size with @Config(qualifiers = "w411dp-h891dp"), as the sibling UI tests are getting, which needs the Config import. Using an exact equals for the opening screen is stricter than containsAll, which is the point here. The sheet check keeps containsAll, since it appears over the scanner's own texts.